Several private methods in the app store data request and the app store and app operate tab pages carry stray numeric suffixes such as readDownloadUrl2, onClickAppView3 and startAppDetail2. These make the code harder to read and search. They should use plain descriptive names, with behaviour left exactly as it is.

In QAppStoreDataRequest, getDownloadApkUrl calls readDownloadUrl2. That method falls back to the system config under the lock when apkDownloadUrl is empty. The comment in onGetUrlSuccess names readDownloadUrl2 too. The suffix says nothing about how the method differs from anything else, and the tab pages have the same noise: onClickAppView2, onClickCategoryView3, onExtrudeViewClick2, startDownloadAppStore2, showDownloadDialog2, refreshDownloadFailed2 and initAppManager2. The log messages already use the unsuffixed names, such as "onClickAppView() ->", so dropping the suffix brings the code in line with its own logs. This is a pure rename, and I will not change any method body.

Each declaration, its call sites and any comments that name it have to change together. That includes the comment in onGetUrlSuccess and the calls in dispatchClick and onCreate. The names must not clash with existing methods in the same class, and I still need to check that. showDownloadDialog2 and refreshDownloadFailed2 are not private, so I must search the project for other callers. A clean compile is the main check. The existing behaviour tests on download URL fallback and click dispatch should pass unchanged.